In the main app settings, the language entry and the other entries handled by this click listener fire generic events: `changeLanguage` and `customization`. The language entry should offer the app's supported locales, and the other entries should open the theme picker.

Right now `MainAppSettingsClickListener.onClick` switches on `target`. Target 0 posts a unit event on `changeLanguage`. Target 1 and every other target post on `customization`. The comment says the same thing. A unit event carries no data, so whatever handles language has to look up the available locales itself. Instead I'll post the list of supported locales from `LocaleUtils.getSupportedLocales()` through `localeName.postEvent`, so the observer receives the list directly. Target 1 and the else branch will post `themeClicked`. That needs the `postEvent` and `LocaleUtils` imports, and the comment has to be updated.

I'm keeping the separate 1 branch even though it now does the same as else. That keeps the shape of the `when` and leaves room for target 1 to diverge later. It still needs a check that the view model exposes `localeName` and `themeClicked` with the right types, and that the fragment observes both, since nothing would react otherwise. A test should confirm that target 0 emits exactly the supported-locale list and that targets 1 and 2 each emit `themeClicked`.